Request classes built on BaseDataRequest declare their synchronous entry points, get, rawRemote and remoteLocal, as throwing Throwable. Their async listeners carry only the result type. Callers therefore have to catch Throwable around a face upload, and the listener types say nothing about what kind of failure can come back. The base class and listener interfaces are moving to a form that also names the error type. FaceUploadRequest3 should follow, stating Exception as its failure type, so that callers catch Exception and get typed error callbacks in the same way as the other request classes.

FaceUploadRequest3 extends BaseDataRequest with a single type argument, BaseRespSaaS. It overrides get, rawRemote and remoteLocal with "throws Throwable". asyncGet hands an AsyncListener<BaseRespSaaS> to an AsyncGetTask on mExecutor, and asyncRemote wraps its work in a Runnable. get delegates to localRemote. rawRemote ignores its cached argument and calls fetchFaceUpload. remoteLocal wraps the fetched response whether or not it is null. None of that behaviour is meant to change. The problem is only in the signatures. Throwable is broader than any real failure here, and it pushes catch-all handling onto every caller. The same switch is being made in sibling requests such as RefuseShareRequest, ChannelUpdateInfoRequest, DeviceLanguageRequest2 and RemoteControlDeleteRequest, so this class has to match or it will stop compiling against the new base.

So I make the class extend BaseDataRequest<BaseRespSaaS, Exception>. The asyncGet and asyncRemote parameters become AsyncListener<BaseRespSaaS, Exception>. get, rawRemote and remoteLocal now throw Exception. Narrowing the throws clause is legal in an override, but it only compiles if nothing inside throws Throwable as a checked exception. That means fetchFaceUpload, localRemote and wrap must throw only Exception or narrower, and that needs a look. The same holds for the asyncRemote Runnable body: if it catches Throwable and passes it to the listener, it now has to pass something of type Exception. AsyncGetTask's constructor also probably needs to accept the new listener type. Errors, as opposed to exceptions, will no longer be typed failures, which seems fine.

A test should check that a failing upload reaches the listener's error callback as an Exception. It should also check that get still performs a fresh upload on each call, and that remoteLocal still wraps a null response.